Two tests in the settings suite never reach their screens the way a user does. The About screen is launched directly as a system start would do it, and the reading-tips page is launched directly with a hand-built LINK extra. So nothing checks that the Settings entries really open these screens or pass the right asset path. The feedback email test also expects the placeholder application ID "com.example.storyapp", which does not belong to this app. The tests should reach both screens by tapping their Settings entries, and the email body should carry this app's real ID.

Right now aboutSharesRatesAndSendsFeedback calls device.launch(AboutActivity.class) directly. The comment above it claims nothing in the app starts AboutActivity. assetPageLoadsTheHtmlNamedByLink builds its own Intent with LINK set to "html/reading_tips.html" and then idles. Both tests skip the real entry point, the Settings screen. If a preference lost its click handling or pointed at the wrong HTML file, they would still pass. The comments are probably just wrong, because Settings has titled entries for About (MENITEM_ABOUT_LABEL) and reading tips (pref_title_reading_tips).

I'll add a small helper that takes a title resource. It launches SettingsActivity, gets the PreferenceScreen from fragment(), and walks each top-level group and its children. Whichever preference has a matching title gets performClick(). Then the helper runs the device for 1000 and returns device.front(). I match on the displayed title, not a key, because that is what a user sees and taps. It also means I don't have to depend on how each preference gets its intent. The helper casts every top-level child to PreferenceGroup, which assumes the screen contains only categories. If a bare preference ever shows up at the top level, the cast will fail loudly and the test will need updating. I'd rather have that than a lookup that quietly never matches. If no title matches, nothing is clicked and device.front() stays Settings. The later casts or findViewById calls will then fail, so the test still breaks.

The feedback body in AppUtils hardcodes "Application ID: com.example.storyapp". That should be com.galnonia.englishstories, so the assertion changes to match. The same placeholder problem exists in NotificationUpdateActionReceiver, which opens the store listing for "com.example.readerapp". That one should also use this app's package, and its test and doc comment need updating too.

The tests need to pin down a few things. The About screen reached through Settings shows "version: 2.3". Share, rate and feedback still start the expected intents, and the mail body contains the real application ID. For the reading-tips entry, the WebView's last loaded URL must be file:///android_asset/html/reading_tips.html and the progress dialog must be dismissed. That confirms the preference passes the right LINK value.